The answer model in the sync layer is hard to read and maintain. Its base class, status enum and request package have names that don't match the domain, while the rest of the model now speaks of quests, objectives and answers. Its toString goes through a serializer with an unclear one-letter class and method. The image download also refers to a config field and an executor that no longer fit the current application and sync service. I want the answer entity aligned with the sibling entities and their shared base, with toString still producing JSON and behaviour otherwise unchanged.

Today `Answer` extends `SyncEntity` and reads its status in `fromCursor` with `SyncStatus.valueOf` on the status column. A null or unknown name throws, the method catches it and returns null. `toEntry` marks the produced `CategoryEntry` as `SyncStatus.SYNCED`. When an image is needed, it builds an `ImageDownloadRequest` from the `download` package. The URL comes from `MainApplication.getInstance().config.imageUrlFormat`, the request goes to `NotificationSyncService.SyncExecutor`, and a `BitmapSaveListener` stores the result. `toString` builds an `o` and calls `a(this)`. What that class is meant to be is unclear from its name.

The sibling entities are moving to domain names (`ItemEntry` becomes `Objective`, `ChapterEntry` becomes `Quest`) on a shared base `SyncableEntry` with a `SyncState` enum. `ContentSync` already imports `SyncableEntry.SyncState` and takes `List<? extends SyncableEntry>`. `Answer` has to follow, or it stops compiling and no longer fits `bulkInsertAndSync`. I'm doing a plain rename, not keeping old names as aliases or thin subclasses. Two parallel names for the same base and enum would only spread the confusion. For serialization I use Gson's `toJson` directly, which is what `Objective` and `Quest` now do, so every entity's `toString` reads the same way. For the image path I switch to `BitmapSaveListener` and `ImageDownloadRequest` from the `requests` package. The format string comes from `apiUrls.imageByNameUrl` and the request goes through `NotificationSyncService.spiceManager`. I still need to confirm that those exist with the same shape (two `%s` arguments, same `execute(request, listener)` signature).

The important edge case is stored data. The status column holds the enum constant's name, and `fromCursor` reads it back with `valueOf`, as the comments in `Objective` and `Quest` warn. Renaming the enum type is harmless as long as the constant names stay the same. `SYNCED` and `NEW` still appear under `SyncState`, but I should check that every other constant kept its spelling, or existing rows come back as null. The null and unknown status path must keep returning null rather than a half-built answer. The `toString` output should stay equivalent JSON. It's worth checking that no field Gson would now walk, such as a context or a cyclic reference, makes `toJson` fail.

Beyond this file, every reference to `SyncEntity`, `SyncStatus`, `ItemEntry`, `ChapterEntry`, the old `download` package, `config.imageUrlFormat` and `SyncExecutor` needs updating across the project. That includes the `DateStringComparator` import that now lives under `builder`. A test should pin three things. First, a cursor row with each status name round-trips through `fromCursor` and `toContentValues`. Second, a null or bogus status yields null. Third, `toEntry` sets `SYNCED` with the answer's remote id as parent, and `toString` returns parseable JSON carrying the answer's fields.